When someone leaves the "more wallpapers" screen while its list is still loading, the background JSON parsing keeps going. Its result is then delivered to a finished activity, which hides the loading dialog and fills the adapter of a screen that no longer exists. Leaving the screen should stop any load still in progress, so no stale callback runs against a destroyed activity.

Right now `showList()` in WallpaperMoreActivity shows the loading dialog and builds an `Observable.create(...)` chain that parses the wallpaper JSON in the background and calls back with the resulting list. The subscription's return value is thrown away. Nothing can cancel it, so if the activity is destroyed mid-load, the Consumer still runs on the main thread and touches the adapter and dialog of a dead screen. It also keeps the activity reachable until the work finishes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy()` after `super.onDestroy()`. Managing a CompositeDisposable is heavier than needed for a single stream, and the sibling screens get the same single-field treatment. `showList()` is probably called from setup before the activity can be destroyed, so the field should be set by then. That is worth a look, because `dispose()` on a null field would crash. A test should open the screen, finish it before loading completes, and confirm the list callback never fires afterward.